On the cars map screen, routes to a listing are requested with the listing's coordinates cut down to lower precision, so the destination can be slightly off. Also, after the screen is recreated, the listing is not reliably restored. Both should keep the exact location and the listing.

Right now getDirections narrows ad.mapLat and ad.mapLon with toFloat() before calling viewModel.getDirections, and a comment admits this loses precision. A Float holds only about seven significant digits, so a latitude or longitude with several decimal places gets rounded, and the route ends a little off target. I want to pass Double all the way through. That means the view model's getDirections signature, and probably whatever builds the directions request below it, has to take Double too. I still need to check that nothing downstream narrows the values again.

The second problem is in state restoration. The first launch reads the listing with intent.getParcelableExtra(KEY_AD), but the savedInstanceState branch reads it with getSerializable and casts to Ad?. Ad is probably Parcelable, so the two paths are inconsistent. I'll read it with getParcelable in both cases. I should also confirm that onSaveInstanceState writes it with putParcelable. Tests should check that the directions call gets the full-precision coordinates, and that the ad survives recreation.